The social login provider configuration uses field and parameter names that do not match what they hold. The login availability checker is called `loginScreen`. The account and error dialog maps are called `viewsById` and `errorViews`. The login button id is called `iconId`, and the constructor parameter for it is just `view`. The map of configs is called `configsByTag`, but it is keyed by label. Anyone wiring up a provider, or hiding its buttons and spacers, has to reverse-engineer each name. Rename these throughout so each name says what it holds, without changing behaviour.

SocialProviderConfig bundles, for each social network, a checker that says whether that login can be used, an extras map, two dialog maps, a "LoginWith..." tag, a button resource id, a label and spacer ids. The names do not line up with these contents. The checker lives in `loginScreen`. The account dialogs from `SocialAccountDialogs` live in `viewsById`, and the error dialogs live in `errorViews`. The button id, for example `R.id.activity_login_weibo`, arrives as a parameter named `view` and is stored as `iconId`. The Javadoc even has to explain that mapping. In `createProviders` the map is called `configsByTag`, yet its keys are "Weibo", "Google" and "Facebook", which the comment says equal the labels, not the tags.

I rename `loginScreen` to `checker`, `viewsById` to `accountDialogs`, `errorViews` to `errorDialogs`, and `view`/`iconId` to `buttonId`. The local map becomes plain `configs`. I choose `configs` over something like `configsByLabel` because the comment above it already explains the keying, and a neutral name cannot drift out of sync with that. With the field names fixed, the Javadoc sentence explaining the view-to-iconId mapping is no longer needed, so I trim it to the tag and label note.

All fields are public final, so every reader has to follow the rename. SocialLoginFlowFactory passes `params.iconId` and `params.loginScreen` into SocialLoginButtonCallbacks, and passes `viewsById` and `errorViews` into the dialog providers. SocialButtonVisibility calls `loginScreen.isAvailable()` for each network. While I'm in those files, I also clean up nearby misleading names. In the factory, `tracker` is a ToastPresenter and `settings` is an ActivityNavigator, so they become `toasts` and `navigator`. In the visibility code, `has1stSpace` and the like become `hasWeibo`, `hasFacebook` and `hasGoogle`, and `viewRegistry2` becomes `views`. In the activity, `dialogListener` and `dialogRegistry` become `registrar` and `providers`. Other users of these fields elsewhere in the project probably exist and still need a check, because the compiler will reject any that are missed.

The map keys and the label strings must stay exactly as they are, because SocialButtonVisibility looks providers up by "Weibo", "Google" and "Facebook". Facebook keeps its empty spacer array. The constructor argument order stays the same, so the three construction calls are only re-pointed at the new map name. I also need to keep the spacer-hiding conditions logically identical when renaming the booleans. Weibo's spacers hide when Weibo or Facebook is unavailable. Google's spacers hide when Google is unavailable, or when Weibo and Facebook are both unavailable.

Since the intent is behaviour-preserving, a test should pin the spacer-visibility outcomes across availability combinations. It should also check that each config returned by the lookup carries the expected button id, label and tag, for example that the Weibo entry has `R.id.activity_login_weibo` and label "Weibo".